The GET request mutates its own url field when it appends the experience query parameter. If the url is reused, it ends up with experience appended more than once, or with a mixed-up separator. The stored url should stay exactly as given, and each request should still carry the experience parameter.

Right now, when CoreSettings.EXPERIENCE is non-empty, the request appends "&experience=X" or "?experience=X" straight onto the url field, picking the separator by whether url contains "?". The handler is then built from that changed field. So the object's url no longer matches what it was given. Any later use of the field, such as a retry or a second execute on the same instance, probably appends the parameter again.

I build the request address in a local copy, requestUrl, and pass that to LegoHTTPGetHandler. The separator check stays on url, which is still unmodified at that point, so the behaviour is unchanged. The comment needs updating to say the field stays as given. The POST byte-data request and the webview handler's getRequestURL have the same pattern and get the same fix. A test should pin two things down. First, executing twice leaves the field untouched. Second, each handler receives exactly one experience parameter with the right separator.